The UI callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Anything that expects Kotlin's Unit, such as checks against the shared singleton or resuming continuations, cannot interoperate cleanly. Every callback and resume site should return or pass the genuine Kotlin Unit singleton.

Right now ComposableFunction.invoke forwards its captured arguments to TextField.outlined and then returns UnitValue.INSTANCE. Many sibling lambdas do the same. Some return it directly, as in FlagAction, DatabaseWriteBlock and ComposeInvoker. Others hold it in a local before switching on kind, as in ContentLambda, SwitchingLambda and ScreenLambda. ObjectPool even resumes continuations with it. Callers that compare against or expect kotlin.Unit will see a different object, so the substitute is probably the root of the mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am swapping the reference at each site rather than making UnitValue delegate to Unit. A wrapper would keep two identities alive, and only one singleton is wanted. Locals typed UnitValue need their declared type changed too, not just the value. After the sweep I still need to search the remaining files for leftover UnitValue uses before considering removing the class. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE. It should also check that a resumed continuation receives that same instance.